The default vehicle inspection checklist labels its rows with hard-coded numeric string resource ids. Those numbers only hold for one particular build. Whenever string resources are added, removed or reordered, the ids move. The checklist can then show the wrong text, or fail when a label cannot be found. Each row should always show its intended label (oil level, coolant level, battery, tyres, documents, cleanliness, uniform, seat belt and the rest) no matter how resources change. The header grouping, row order and preset selection states must stay exactly as they are.

`INSPECTION_LIST` in `Constants` is an array of delimited strings. Header entries carry an index. Row entries carry four fields joined by `DELIMITER`: the `ROW` marker, the header index, a string resource id, and a selection state (`NOTHING_SELECTED`, `OK_SELECTED` or `NOT_OK_SELECTED`). The comment above the array documents that layout. The resource id field is written as a bare integer literal, such as 2131821150, rather than as a reference to a named resource.

That literal is the problem. The build tool assigns resource ids, and they are not stable across builds. Adding a single string elsewhere in the project can shift every value after it. The literals then point at unrelated strings, or at nothing. The code that renders this list probably parses the third field back to an int and passes it to something like `getString`. A stale id then either shows the wrong label silently or throws a resource-not-found error. Nothing at compile time catches this, because the compiler only sees an arbitrary int.

The fix is to replace each literal with its named `R.string` reference: `cc_oil_level`, `cc_coolant_level`, `cc_battery`, `cc_tyre`, `cc_documents` for header 0, `cc_cleanliness`, `cc_seat_cushion`, `cc_drinking_water`, `cc_car_body` for header 1, `cc_uniform`, `cc_shoes`, `cc_shaved`, `cc_id_card`, `cc_driving_licence` for header 2, and `cc_seat_belt`, `cc_fire_extinguisher`, `cc_first_aid` for header 3. Concatenating an int field into the string yields the same decimal text as before, so the entry format and any parsing code stay untouched. I am deliberately not redesigning the encoding, for example into a small row object holding an `@StringRes int`. That would be cleaner, but every consumer of the delimited format would have to change. The real defect is only the hard-coded id.

Each row keeps its header index and selection state in the same position, so the mix of preselected OK, not-OK and empty rows does not change. I need to confirm that every `cc_` name exists in the string resources; if one is missing the build fails, which is the early failure I want. I also need to check whether `R` resolves from this class's package or needs an explicit import. If `Constants` lives in a library module, `R.string` fields are not compile-time constants. In that case the concatenation happens in the static initializer rather than being folded in, which is still correct.

One open risk is persisted data. If these row strings, or copies with user selections, are ever saved to preferences or a database, already-stored entries may still carry old numeric ids. That storage path still needs a look, and possibly a reset or migration of saved checklists. The `HEADER` entries are not affected because they carry no resource id.

A test should iterate `INSPECTION_LIST`, split each `ROW` entry on `DELIMITER`, parse the third field, and assert that it resolves through the app's resources to a non-empty string. A stronger version would assert the field equals the expected `R.string` id. The test should also confirm that headers 0 through 3 appear in order with their rows grouped beneath them, and that each row's selection state matches the intended preset. That way a future reordering of the checklist cannot slip through unnoticed.